When the login screen is recreated by the system, for example on rotation, the OTP verification sheet comes back without the contact number it was opened for. The email verification sheet on the profile screen loses its address in the same way. Users then see an empty sheet and cannot finish verifying. Both sheets should keep the number or address, and the user id, across recreation.

Today VeriFyOTPBottomSheetDialog and VerifyEmailBottomSheetDialog receive their number or email and the user id only through a constructor that sets fields. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a no-argument constructor. The values therefore never reach the new instance. There is probably no such constructor today, so restoration may fail outright rather than only leave the fields empty. Saving the fields in onSaveInstanceState would work, but the usual route is to put the values in the fragment arguments, which the system keeps by itself. So the existing constructor also writes an arguments Bundle, I add an empty public constructor, and onCreate reads the values back with requireArguments.

In the login flow test, after the sheet shows 9800000202, I call recreate and idle the main looper. I then reach the new activity through the shadow's controller field with ReflectionHelpers. The test should assert that the fragment tagged VerifyOtpBottomSheet still shows that number in tv_contact_number. The account test needs a matching case for the email sheet.